The request helpers have no way to run an invite-users task. Code that wants to invite users to an event cannot start that request through the shared request-launching path. It should be startable there, with any failure reported to the caller's error holder like every other request.

ViewModelRequests has a set of overloaded `launch` helpers. Each takes a view model, a `MutableLiveData<DataError>` and a task, and hands the task to `viewModel.launchRequest(error)`. The `EventContributeUpdate` overload runs its task through `task.run()`. The invite-users work in app.viewmodel is a lambda-shaped type, `InviteUsersLambda`, and no overload accepts it. Callers therefore cannot go through this helper and would each have to call `launchRequest` themselves.

I'll add one more `launch` overload typed on `InviteUsersLambda`, with the matching import. Because it is a function type, it gets invoked as `task()` rather than `run()`. I'm adding a typed overload rather than making callers wrap the task in a block, because the other task kinds are routed this way too. Failures still reach the supplied error holder through `launchRequest`. A test should check that a failing invite posts to that error holder, and that the invite runs exactly once.